The switch-exam sheet's binding still exposes its two lists under the generic names listView and secondListView. Code has to rely on alias properties, defined in more than one place, to read them as the exam and version lists. Each list should be reachable directly by a name that says what it holds, without a duplicate alias layer.

Right now ConstraintButtonsBinding has fields listView and secondListView. This file adds extension properties examList and versionList that forward to them. Another file declares the same two extensions, so the alias is duplicated. rowsSelectable still reaches past both aliases to binding.listView and binding.secondListView. I'm renaming the binding fields themselves to examList and versionList. Then both sets of extensions become redundant and would collide with the members, so I'm deleting them here and in the other file. rowsSelectable should read and write the new fields directly.

The binding constructor assigns the lists by argument order: the first RecyclerView argument goes to examList and the last to versionList. The comment there needs the new names. Tests that import quavilix.examList or quavilix.versionList must drop those imports, because the names now resolve as members. The getter reads only examList's isEnabled, so a test should pin that setting rowsSelectable enables and disables both lists together. Other callers of listView probably still need a search.